The order-tracking UI tests cover only the happy paths of boarding by QR code and of cancelling an accepted order. Two rules are unchecked. One is that a QR code from another car is refused: the scanner closes, an error toast appears, and the order keeps waiting for boarding. The other is that once the free cancellations are used up, the cancel sheet warns that cancelling is paid and the server charges a fee. The boarding test should also check the success toast. A leftover debug assertion message in the chip test should be tidied, and an unused import dropped.

In OrderTrackJobsTest, boardByScanningTheVehicleQrCode does all of its work in one long body. It books a ride and waits for the pending container. Then it moves the stub server's step durations so the car is at the stop, waits for scan_qr_linear, and encodes "vehicle_label=<label>" into a QR matrix. It feeds that to CameraStandIn, clicks scan_qr_button, asserts the scanner screen opens, and waits for "boarded". None of this can be reused, so a wrong-car test would have to copy all of it. That is why J14's error path goes untested. J13's paid-cancel rule has no test either.

I'll pull the setup into a private helper, scanAtTheStop. It takes a function from the real car label to the code text, and it returns the order id. The booking, the duration shift, the QR encoding and the click stay in the helper exactly as they are now. I considered passing a plain string instead, but the label only exists after the order is live, so the caller needs a lambda to compose it. The happy-path test then passes "vehicle_label=$it". The wrong-car test passes a fixed foreign label, X000XX116, which should never match the car assigned to the order.

For assertions I want to check what the user sees, not only the server state. On success, the test waits until ShadowToast.showedToast("QR-код распознан") and the scanner has closed, then checks "boarded" and the rating panel, as before. The explicit "scanner opens" assertion goes away. The toast-plus-closed condition implies the scanner ran, and waiting on the screen type was racy against a fast close anyway. On refusal, the test expects the toast "Не удалось распознать QR-код", a closed scanner, and a server status still at "waiting_boarding". scan_qr_linear must still be shown on MainScreenFragment, so the user can try again. I pair each toast settle with an assertTrue on the same condition, because settle only waits and does not fail on its own.

For J13, the test must use up the free cancellations before the order under test exists. The start block lets me run server calls, so I book and cancel three times through order/cancel with reason changed_mind. Before each cancel I poll until the order is "accepted", so every cancel lands in the same state the UI test cancels from. I am assuming three is the free allowance, since the final order is expected to show free_cancel_count of 0. The first step is 300 ms so these earlier orders accept quickly. Then I book the real order, open the sheet, and check that it shows "Отмена будет платной" and "Бесплатные отмены закончились". I pick changed_mind, confirm, and wait for "cancelled" with the card gone. Then I check that cancel_text starts with "Заказ отменён, начислен штраф" and that free_cancel_count is 0.

The existing free-window cancel test waits for the cancel row without asserting that it appeared. I'll add a diagnostic assertTrue after its settle. It prints the activity's fragments, the screen's child fragments and Host.texts of the decor view, so a failure says where the card actually was. The chip test, by contrast, has a bulky message that pulls in App.instance.currentOrders and RecyclerView internals. I'll cut that down to a simple message. The org.junit.Ignore import is unused, so it goes.

Edge cases: the wrong-car code has to be well-formed so the refusal comes from the server, not the decoder. In the paid-cancel test, the busy-wait on "accepted" has no timeout. That is acceptable inside start, but if the server never accepts, the test hangs rather than failing.